The game tests check little about where a game's views sit on the moment screen, so a layout that lets questions or the results screen slide under the round label or behind the bottom bar would go unnoticed. Trivia's question and results, and Spotlight's question, need to stay between the round label, which must show during a game, and the bottom bar.

The LiveGame test helper already builds the moment activity, measures it to 1000 by 3000 and lays it out, and offers taps. GameTriviaTest only checks that the question text sits below a header. Nothing checks the round label (round_info_textview) or the bottom bar (sound_img_bg), so an overlap with either would pass. I want one shared check in LiveGame that every game test can call with the ids of its own views.

I will compare screen rectangles taken from getLocationOnScreen plus width and height, not raw getTop values. The views sit in different parents, so only screen positions can be compared. For each id the check asserts that its top is at or below the label's bottom and its bottom is at or above the bar's top. The failure message carries all three rects, so a broken layout can be read straight from the test output. It also asserts the label isShown, because a hidden label would make the bounds meaningless. The trivia test then calls it on questionText and on the results title and its three buttons. The spotlight test calls it on spotlight_question_text.